When a screen or view model that called one of the user service methods (login, sign-up, token renewal, password reset, profile edit and the rest) is cancelled while the request is running, the cancellation is caught like any other error. It comes back as a failed Result carrying a ResponseError. Callers then handle a cancelled operation as a network or server error, and may show error messages or carry on work nobody wants. A cancelled caller should stay cancelled. A request that times out, or fails for any other reason, should still come back as a failed Result.

Every method in UserServiceImpl has the same shape. It sends the request with the Ktor httpClient, maps the response to a model and returns Result.success. It catches Exception and returns Result.failure(getError(e)), and some methods call e.printStackTrace() first. Kotlin's CancellationException is an Exception, so when the calling coroutine is cancelled during the suspending request or body read, that exception lands in the same catch block. The method then returns normally with a failure value. Structured cancellation breaks at this point, because the caller resumes and sees an ordinary error.

The obvious fix the code suggests is a separate catch for CancellationException placed ahead of the general one, rethrowing it. I don't want that. Depending on the Ktor version, a request timeout may surface as a CancellationException or something derived from it. Code inside the call may also throw a CancellationException that has nothing to do with the caller being cancelled. Rethrowing on type alone would turn a timeout into a silent cancellation, and the caller would get no Result at all. What matters is whether the caller's own coroutine is still active. So inside the existing catch, before anything else, I call currentCoroutineContext().ensureActive(). If the job is cancelled, that throws the job's cancellation exception and the cancellation propagates. If the job is still active, as it is after a timeout or any other failure, execution falls through to getError and Result.failure as today.

I place the check first in the catch block, ahead of printStackTrace where that call exists. A cancelled caller then produces no stack trace noise, and logging for real failures stays the same. The successful path is untouched. The check applies to all fourteen methods: user detail, withdraw, token renewal, sign-in, current password verification, the unique email, valid reset email and unique name checks, marketing agreement, password reset code verification, sending the reset email, editing user info, resetting the password and sign-up. Leaving any one out would keep the old behaviour for that endpoint. The file needs imports for currentCoroutineContext and ensureActive from kotlinx.coroutines.

The class comment currently says any Exception is turned into a ResponseError. I'll update it so it says cancellation of the calling coroutine is not converted and a request timeout still yields a failure. That way the next reader doesn't "simplify" this back to a type-based rethrow.

One edge case: a failure that happens at about the same moment the caller is cancelled now propagates as cancellation rather than as a failure. That is the right result, since nobody is waiting for the value. A cancellation exception thrown while the caller remains active is still wrapped by getError. That behaviour is unchanged, and getError probably doesn't treat it specially, which is worth a look. Callers that relied on always getting a Result, even when cancelled, should be checked. I'd expect none intentionally do.

Tests should pin down three cases, probably against a Ktor MockEngine. First, cancelling the calling job while the engine is suspended ends the job as cancelled and returns no Result. Second, an engine that exceeds a configured request timeout gives Result.failure, with the caller still active. Third, an engine that throws an ordinary exception or returns an unmappable body gives Result.failure as before. Running at least the cancellation case against one method that prints the stack trace and one that doesn't would cover both catch shapes.